The holder class used by GraceAdapter is named AnimatedFilterViewHolder. That name says nothing about Grace rows, so it is hard to tell which adapter owns it or what AnimationStateListener's code 1 and the click listener's case 3 refer to. Give it a name that matches its adapter.

GraceAdapter inflates card_horizontal_product, wraps it in an AnimatedFilterViewHolder, and casts back to that type in onBindViewHolder before reading the Grace item. The class's own comment says it has the same fields as FilterViewHolder and that AnimationStateListener picks it with code 1. The "AnimatedFilter" name leads readers to think it belongs to the filter screen. I'll rename the class and its constructor to GraceViewHolder. I'll update every cast site: the adapter's onCreateViewHolder and onBindViewHolder, case 1 in AnimationStateListener, and case 3 in ProductClickListener.

I'm not merging it into FilterViewHolder, even though the fields match. The listener relies on distinct classes and throws ClassCastException when a code does not match its holder. Since I'm touching the listener anyway, I'll also rename its misleading position field to holderKind and give its locals descriptive names. In ProductClickListener I'll rename PromotionViewHolder's loadingAnimation use to favoriteAnimation. Behaviour should not change, so the check is mainly a clean build with no remaining references to the old name. A Grace row's favorite toggle should still animate and flip its tag.